The grid-layout saved-data classes still take the concrete FieldCollection type in their serialization methods, and they still use GroupSettings for groups. Callers that hold only the report-definition interface cannot write or read grid specs. These classes should work against the IReportDefinition and IGroupOptions interfaces instead. The on-disk record format must stay unchanged.

SimpleGrid extends GroupedGrid, which extends GridSpec. Each of them declares or overrides writeTo(sink, fc) and readFields(source, fc, boi), where the second parameter is a FieldCollection. SimpleGrid calls super.readFields first so the group records come first, and it writes its own record after the base ones. Because the overrides chain through super, the parameter type has to change in step across the whole hierarchy. That covers GridSpec.read and its readFields, GroupedGrid, SummarySortSaveData, and AnalysisGridData as the caller. If I changed only the base, the subclass methods would turn into overloads rather than overrides, and the subclass record logic would be skipped without any error. So I am changing the whole hierarchy together.

In SimpleGrid I only swap the import and the two signatures. The record-writing bodies stay as they are. I still need to check that every use of fc in the bodies resolves on IReportDefinition. A test should write a SimpleGrid and read it back, and confirm the records match byte for byte.